The crash reporter and nearby classes check for nulls with calls like j0.g_2.e and j0.g_2.d. These names are unclear, so a reader cannot tell which is a parameter check and which is a return-value check. Settings code also returns h_2.a where it means "no value". I want these calls to use the standard, self-describing Kotlin runtime helpers, with the same behaviour, so the code is easier to read and maintain.

Right now CrashReporter.enqueueCrash calls j0.g_2.e(crash, "crash") before it queues a TaskRunnable. The report builder calls j0.g_2.d on the compiled thread-name Pattern and on the array from getStackTrace(). Going by how other files use it, e means a parameter non-null check. d means a non-null check on the result of an expression. g is the uninitialized-property throw. Those are exactly Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I map each call one-to-one, import kotlin.jvm.internal.Intrinsics, and keep the message strings unchanged ("crash", "compile(...)", "getStackTrace(...)"). Any exception text stays as it was. A wrapper of my own, or simply deleting the checks, would be the obvious alternatives. Both would move away from the standard runtime, and deleting the checks would change failure behaviour.

The same substitution applies in ListFiller, PatternActivity and SettingsWriteAction. There the j0.g_2 and u.h_2 imports go away, h_2.a becomes Unit.INSTANCE, and the SettingsWriteAction class comment is updated to match. The thread-name whitelist, the 100-frame limit and the report text stay exactly as they are.

Before removing the j0.g_2 class, I still need to check for any remaining callers. A test should pin down a few things. A null crash passed to enqueueCrash should fail with the same parameter-check exception naming "crash". A normal crash should still be queued. Reports for traces longer than 100 frames should still keep only the first 100.